The filtered store screen has no store header and no row of top-level category tabs. Shoppers cannot see or switch the current category from the top of the screen, and the category and store-header data already prepared for the screen is never drawn. I want a header and a horizontally scrolling row of category tabs. The selected tab should be marked clearly, with bold text and an underline that slides in and out. The row should start at, and keep in view, the selected category. Changes to the header and the tabs should animate the way the subcategory pills already do.

The screen file already draws its animated parts with animatedContent. The main content, the filters button and the subcategory pills each use a remembered transition spec taken from a TransitionBlock kind and a content lambda built from a composableLambdaInstance. The Categories and StoreHeader props from app.store.filtered exist, but nothing in this file renders them. The gap is missing rendering, not faulty logic, so the new pieces should follow the existing patterns and not introduce new ones.

For the header and for the category row I am writing thin visibility wrappers, mirroring the subcategory pills. Each wrapper remembers a transition spec once, using new TransitionBlock kinds 9 and 10, which call buildEnterExitSpec with size animation on. It then hands the value to animatedContent with a dedicated composable lambda: storeHeaderContent or categoriesContent. I could wrap the whole row in AnimatedVisibility instead. animatedContent keyed on the prop gives the same fade-with-size as the pills, so the screen stays consistent. Each wrapper only checks whether its own prop changed. It passes the default Modifier on to animatedContent and treats the modifier slot as fixed.

The tab itself is a Box. Its modifier is a merged semantics node plus selectable, driven by the tab's selected flag and its select callback, with a ripple in the muted content colour. Inside the box goes the name text, padded 12 by 8. Both states keep the muted colour, and only the font weight changes: bold when selected, normal otherwise. Below the text, an indicator is aligned to the bottom of matchParentSize with the same 12 horizontal padding. It sits inside AnimatedVisibility that is visible exactly while the tab is selected. It slides in and out on a spring with damping 1 and stiffness 1500, and the visibility threshold is an IntOffset of 1 packed into both halves. The enter and exit offset lambdas are the same SlideOffsetBlock kind. Each still needs its own remembered slot, because dropping one would shift slot positions for everything after it.

The row remembers a LazyListState whose first index is the selected category key. A negative key means nothing is selected, so the list starts at 0, while ScrollToSelectedFilter still gets the raw key and can decide for itself. The row is marked as a selectableGroup, fills the width of the given modifier and gets 4 of horizontal content padding. The items lambda is remembered and rebuilt only when the categories slot of $dirty reads as changed, or on first composition. Otherwise a stale category list would keep rendering.

Other places need changes too. ScreenContentBlock needs kinds 3 (the indicator), 6 (the header) and 7 (the pills row), and TransitionBlock needs kinds 9 and 10. New restart lambdas are needed as well: ScreenLambda kinds 10, 14 and 15, and ComposableScreenRenderer kind 5. SemanticsBlock 29, SlideOffsetBlock 8 and ItemsBlock 9 also have to exist. StoreFilterScreensBridges needs selectable, ripple and LazyRowContent. The ScrollToSelectedFilter file is getting a JvmName, so I still need to check that the class this file imports from it resolves.

Tests should check these points. Only the selected tab is bold and carries the indicator, and both states use the muted colour. Tabs expose selectable semantics inside a selectable group. A negative selected key starts the list at index 0, and a valid key starts it at that key. Replacing the categories refreshes the tab items. The header and the row update through their animated transitions and not abruptly.